The Compose content classes in the rating menu, profile card, source settings and content policy screens refer to the Modifier companion, the composer's empty marker and no-argument callbacks through short, opaque type aliases such as x1.o_2.n, j1.g_2 and el.a_2. This makes the code hard to read and ties it to those aliases. The wanted outcome is that these places use the standard Compose and Kotlin types, so readers can see what each value is, with no change in behaviour.

In RatingMenuContent.invoke, the modifier companion comes from x1.o_2.n. The empty marker from Composer.Companion.getEmpty() is stored as j1.g_2. Remembered callbacks such as the SelectLambda and TaskRunner instances are cast to el.a_2 before they reach g1.m_2.l or become the action for each rating item. Those names say nothing about what they stand for. I plan to take the companion from androidx.compose.ui.Modifier.Companion, keep the empty marker as a plain Object, and cast the remembered values to kotlin.jvm.functions.Function0.

The empty marker only feeds an identity comparison against rememberedValue(), so typing it as Object loses nothing. I am keeping the local companion typed as x1.o_2, because LicenseScreens.withTvFocus and the other modifier helpers still take it. Whether Modifier.Companion really assigns to that type still needs a look. The same Function0 change has to reach g1.m_2.l and g1.m_2.b, and constructor parameters such as the callbacks in SourceSettingsContent. I will apply the same substitution in ProfileCardContent, SourceSettingsContent and ContentPolicyScreen so that every signature stays consistent. A test should confirm that each remembered action is built once and reused across recompositions. It should also confirm that clicking a rating item still calls onSelect. The "source-refresh-" test tags must also stay unchanged.